GuessYouLikeRequest sets its result message code as the bare number 1410. The handlers that receive it have to repeat that number. Request builders and handlers across the app should share named message codes instead. Then the "guess you like" result can't drift out of step with whoever dispatches on it.

Right now GuessYouLikeRequest's buildMessage casts the response to ResGuessIt and puts res.softwares into msg.obj. It hard-codes msg.what = 1410, and only an English and a Chinese comment say what that number means. Any handler that reacts to this result has to match 1410 literally. A mistyped or renumbered code would fail silently, since the message would just fall through a switch. The shared pub package already has an MSG_Constant class for this, and sibling requests like CheckUpdateRequest, SearchSoftwareRequest and DayRecommendRequest are moving to it. So I'll import it and use MSG_Constant.MSG_guessIt here rather than defining a local constant in this class.

The payload stays the same: msg.obj is still res.softwares. MSG_guessIt must resolve to 1410, or existing receivers break. I still need to check that value, and find whichever handler switches on 1410 and move it to the same constant. A small test should pin down that buildMessage yields what == 1410 and obj == the softwares list.